Code that works with an existing applications session can only set up a connection by passing the user, responsibility, responsibility application and security group ids one by one. It first has to look those up itself from the session id. There is also no direct way to read the guest user and password from the DBC settings, or to get a pooled connection for an applications user that has been checked on the gateway connection first. Callers should be able to do each of these through the connection manager. The raw guest connection accessor should stop being part of the public surface.

Right now the manager exposes `getGwyuidConn()` publicly, and it simply returns `makeGuestConnection()`. Session setup goes through `appsInitialize(pUserId, pRespId, pRespApplId, pSecGroupId, pConn)`. Anyone holding only an ICX session id has to query `icx_sessions` themselves before calling it. I want an overload taking the session id and a connection. It selects `user_id`, `responsibility_id`, `responsibility_application_id` and `security_group_id` for that `session_id` and hands them to the existing overload. That way the initialisation logic stays in one place and is not copied.

If no row matches, it returns false. On a `SQLException` it pushes FND `SQL_PLSQL_ERROR` onto the error stack, with the error code, reason and routine name, but only when `getErrorStack()` is non-null. It then returns false. The statement and result set are closed in a finally through `JDBC.close`.

Alongside that I add a public getter that reads `Const.GUEST_USER_PWD` from the environment store. I also add a protected static helper. It parses a user/password string with `UserPwd` and checks it through `localAppsConnect` on the given gateway connection, treating a null result as refusal. It then borrows from the manager's pool with a `user`/`password` attribute table. Only an object that is a `ConnectionContainer` yields a connection; anything else gives null.

Making `getGwyuidConn` package-private could break callers outside the package. I still need to check every use and move them to `makeGuestConnection` or the new getter.

Tests should cover three things. A missing session id returns false without throwing. A valid session produces the same session state as calling the id-based overload directly. A refused user makes the helper return null without borrowing from the pool.